When a page of app offers comes back with one malformed entry, for example a missing or mistyped field, the offers parsed before it are still added to the list. The page number is not advanced, though, so fetching again can add the same offers twice. Separately, on the home offers screen a non-empty list resets the nearby pages count to 1 and discards the count the server reported. A bad page should add nothing, and the reported page count should be kept.

Right now the success branch walks `arrayOffers` and builds each `ClassOffers`. Inside the same loop it switches on `screen` and adds the offer to the list for that screen. If `getString` throws partway through, every offer before the bad one is already in the list, but the page number is not advanced. The next request then probably fetches the same page and adds those offers again. I want a page to be all-or-nothing. So I'll parse every entry into a local list first, and only after that loop finishes run a second loop that does the per-screen adds. An exception during parsing then leaves the shared lists untouched. Wrapping each entry in its own try/catch would also stop the throw, but it would quietly drop offers and still move on to the next page. I'd rather not do that. The comment above the loop needs updating to describe this.

The second problem is in the non-empty branch. `screen` is "HOMEOFFERS" there, and that case sets `FragmentStoresOffers.nearbyPagesCount = 1`, which replaces the value just stored from the response's count. I'll assign `counter` instead, and I need to check that `counter` holds the count parsed in this scope. A test should feed a page whose middle entry lacks `imageUrl` and check that the list size and the page number stay the same. A second test should check that a home offers response with count N leaves `nearbyPagesCount` at N.